The trace-section calls in the Utils helpers go through an opaque reference, `r1.c_2.a(...)`, so nobody reading `saveLayer` or `applyTrimPathIfNeeded` can tell what they do or where they lead. Every point where these helpers close a section should call the project's Lottie tracing entry point by its real, readable name. Behaviour must stay exactly the same.

Today `Utils` closes its tracing sections by calling `r1.c_2.a` with a label string. It does this at the end of `saveLayer` ("Utils#saveLayer") and at every exit of `applyTrimPathIfNeeded`: the early return when start is 1 and end is 0, the early return for paths shorter than 1 pixel or spans within 0.01 of full length, the return after `incomingPath.reset()` when `newStart == newEnd`, and the final return after `incomingPath.set(TRIM_PATH)`. The name `c_2.a` says nothing, and the label strings only make sense as the end of a section. The rest of the project is already moving the same kind of opaque references to real library names, for example Glide options, zxing types, Hilt entry points and Firebase classes. So the natural fix is to import `com.airbnb.lottie.L` and call `L.endSection` with the same labels.

I'm keeping every label and every call position the same, because the matching begin calls elsewhere use these strings and each exit must still close its section exactly once. If a return path were missed, tracing would come out unbalanced. I still need to check that no other caller refers to `r1.c_2`, and that `L.endSection` takes a single String. A test should run `applyTrimPathIfNeeded` through each early return, including the 1/0 values, a zero-length path and equal trimmed ends, and confirm the path results are unchanged.